The brush result screen has several small reliability problems. When its setup code runs more than once, a second watermark collector starts next to the first, so the watermark state is handled twice. Several database cursors are opened and never closed, which leaks resources and can trigger cursor-leak warnings. Pressing back may not deliver the "should not finish" result to the calling screen. Tapping "view in AR" appears to log the sharing analytics event twice. All of these should be fixed so the screen behaves and reports correctly.

Right now the block that observes `boughtState` launches a fresh coroutine in `lifecycleScope` each time it runs, feeding a `WatermarkCollector`. The comment only promises that collection stops when the activity is destroyed. Nothing stops an earlier collection if this path runs again while the activity is alive, so collectors pile up. I'll keep a reference to the launched `Job` in a field and cancel any previous one before launching. I prefer that to guarding with a boolean, because it always leaves the newest collection active and still relies on `lifecycleScope` for teardown.

There are three cursor leaks. In the media query, the cursor is only handled inside the branch that has rows, so when the condition fails it is simply dropped. I'll close it in an `else`. The `fileById` cursor is read and then abandoned, so it gets closed once its processing block finishes. The `contest` cursor from `helper.getContest` is used only to read `access_level`, so I close it right after reading that integer, before the paywall comparison. I considered `use {}`, but the existing structure has nested branches and early handling. Explicit closes at the points where each cursor's work ends are the smallest change. I still need to check whether any path returns early before the `fileById` close, and whether `contest.moveToFirst()` failing would throw before the close. That is an existing hazard I'm not widening.

In `onBackPressed`, `setResult` is called after `super.onBackPressed()`. The default back handling usually finishes the activity, and a result set after finishing has begun may not reach the caller. I'll move the intent creation and `setResult(RESULT_OK)` with `EXTRA_SHOULD_FINISH = false` ahead of the super call. The transition overrides and the trailing `finish()` stay as they are.

`onDrawInArClick` calls `sendSharingEvent("sharing_popup_view_in_ar_tap")` inside the permission callback. The event is probably already sent from the click handler that invokes this method, so it is counted twice. I need to confirm that other call site exists before dropping this one, or the event disappears entirely. For tests, I'd pin down four things. Re-running the setup leaves exactly one active watermark collection. Back navigation returns RESULT_OK with the extra set to false. The AR tap emits one analytics event. With StrictMode cursor-leak detection on, the media, file and contest paths report no leaked cursors.